The adapter for the deprecated activity table (ActivityTable, mapping MActivity) refers to its DBFlow property, query and saver types through short, unclear names such as q, s, t, b_2, a_2 and c_2. Calls read as chains like a(...).a(...).d(...), so nobody can tell what the primary-key condition or the existence check does without tracing each type. This makes the table mapping hard to review and change. The adapter should use DBFlow's readable public types and method names, with no change to columns, column order, primary-key matching, id assignment on save, or the existence rule.

Today each column property in this adapter, from id through debugInfo, is typed as c.f.a.a.e.a.a.b_2 with the model class and column name. allProperties is an array of c.f.a.a.e.a.a.a_2. p() returns a c.f.a.a.e.d.c_2 built as a c.f.a.a.e.d.a_2. The primary-key condition b(model) builds a q with q.n() and calls a(idProperty.b(model.id)) on it. The existence check a(model, wrapper) returns false when model.id is not above 0; otherwise it runs t.b().a(MActivity.class).a(new s[]{b(model)}).d(wrapper). The code behaves correctly. The problem is that none of these names says what it is.

From how these pieces are used, I read them as DBFlow's public API. b_2 is a typed column Property and a_2 is the IProperty interface behind it. q is an OperatorGroup, with n() as clause() and a() as and(), and the property's b() is eq(). t.b() begins a count select, so it is SQLite.selectCountOf(). The first a() is from() and the second, which takes an s array, is where() over SQLOperator values. d() is hasData(). c_2 is the ModelSaver contract and the d.a_2 instance is AutoIncrementModelSaver, which matches a table whose id is assigned on insert. I switch the imports and types to these names and keep every call at the same position.

I considered a lighter fix: leave the short names and add comments next to each use. Comments drift and do not help a caller who works with idProperty or allProperties from another class. Java has no type aliases, so clear naming comes only from using the real classes. I also keep the code shape unchanged. I do not rewrite the existence check into a different query or replace the explicit SQLOperator array with varargs. That way the change is a rename and not a change in behaviour. The superclass h_2, the config type c_2 and structure.a.i keep their current names here. They are a separate step and probably need the same treatment later. The comment above p(), "creates the model cache", is misleading because the method returns a saver. I leave the wording alone but note it.

A few points need care. The guard model.id > 0 must stay first so that ids of 0 or below never reach the database. allProperties must keep its order, because other code probably indexes or binds by position. Each generic parameter must stay the same (Long, Boolean, Float, Integer, String), so that comparisons like eq(model.id) still get a long.

This adapter is not the only one affected. ActivityTimeSpanTable, ActivityTransitionAdapter and ActivityTimeSpanAdapter all use the same short names and need the same mapping. In the transition adapter, processed goes through a converter, so its c_2 property becomes a TypeConvertedProperty, and BooleanConverter also becomes visible there. Other adapters and callers that import the short names still need a look, so that only one naming remains.

A test should save an MActivity and check that it gets a positive id, which shows the auto-increment saver still runs. For that saved model, the existence check should return true. For a model with id 0 it should return false, and no query should run. The primary-key condition should render as a match on the id column with the model's value. allProperties should list the seven columns in their current order.